When switching tabs in the after-sale order list while a request is still pending, paging and request parameters can pick up the wrong tab's state. This is because the presenter tracks a shared "current tab" field. Each load call should page and request strictly for the tab it was asked for, so that results and page numbers stay per tab.

Today `loadTab` in `AfterSaleListPresenter` stores the tab in the `currentTab` field and then reads the page through that field. The `pageNum` put into the request map comes from `tabLists.get(currentTab)`, and the next-page increment also does. Within one synchronous call the field equals `tab`, so this mostly works. But it is mutable shared state that a comment says must be set before paging. Any later reordering, or any other code that reads `currentTab`, can pair one tab's page number with another tab's list. The tab is already a parameter and is passed straight to `model.requestOrderPage(tab, map)`, so the field adds nothing.

I'll drop the field and use `tab` everywhere in `loadTab`. I won't keep the field and just set it earlier, because the model call already carries the tab, and that tab, not presenter state, should say where results go. I still need to check whether any callback in this class reads `currentTab`. If one does, it should use the tab it is given instead. Tab 4 still goes to `loadRefunds`, as before. `ShelfCommodityPresenter` has the same pattern with `tabIndex`, so I'll fix it alongside. A test should check that after alternating refresh and load-more calls across tabs, each request's `pageNum` matches its own tab's page count.